The share-to-friends flow is wired through an event constant called eventId05. Nothing about that name says what the event means. Anyone reading ShareController or ShareToFriendsController has to trace the number to learn that it opens the friend picker. The event should carry a descriptive name, with the share behavior left exactly as it is.

At present ShareController pushes EventIds.eventId05 with the XMessageShareInfo when the share target is 1. ShareToFriendsController registers for that same id in onAttach and opens the friend picker. The EventIds doc comment already says both sides must name the same constant. The class Javadoc and the comment in ShareController also mention it by its opaque name. I'm renaming the constant to SHARE_TO_FRIENDS rather than adding a second alias. An alias would leave two names for one id, and the next reader would wonder whether they differ. Because the value still comes from ++codeCounter at the same position, the numeric id doesn't change, so eventId06 and the later ids keep their values too.

I have to update the declaration, the pushEvent call and the addEventListener call together, or the build breaks, and update both comments with them. Other references to eventId05 elsewhere in the project still need a search. A test should confirm that pushing SHARE_TO_FRIENDS for target 1 still reaches the friend picker.